Clicking "Generate Image" with spaces around the derivations number (for example " 2 ") passes the input checks but then fails when the image is built. Text that is not a whole number, such as "4.5", "four" or an empty parametric derivations field, throws an exception and shows nothing to the user. Spaced numbers should work, and bad numbers should get a clear error dialog. A 3D test of the lowercase f move should also be added.

In the "Generate Image" handler, the axiom, angle and derivations fields are trimmed into tempAxiom, tempAngle and tempDeriv, and the validation calls Integer.parseInt(tempDeriv). generateImage, however, reads derivArea.getText() again and parses it without trimming, so " 2 " passes validation and then throws. I will trim there too, so both places parse the same text. Separately, parseInt throws NumberFormatException on "4.5", "four" or an empty string, and the comments already say that nothing catches it. I will wrap the whole handler body in a single try/catch and show an "Invalid Number" error dialog that includes the exception message. One catch also covers numbers parsed later inside generateImage, such as the angle, length and width of non-parametric models, so each parse site needs no guard of its own. The existing comments need rewording to match.

For tests, the 2D tree case now enters " 2 " for derivations and should still render. I also want a 3D check that f(200) moves exactly as far as F(200) draws. After rendering "!(20)F(200)f(200)F(200)" with one derivation, a scan down the centre pixel column should find exactly two non-sky runs. If it fails, the 3D turtle's handling of f probably needs a look.